In the global search screen, the method that records a new search key builds the updated history in a local list named `temp`. That name says nothing about what the list holds. Rename it so a reader can see at once that it is the new history being saved, with no change in behaviour.

The method puts the new key first in a fresh list. If fewer than 8 entries are stored, it appends all of `historySearch`. Otherwise it appends `historySearch.subList(0,7)`, so the new key plus the first seven old entries makes 8. It then passes the list to `contactRepo.saveSearchHistory`. The logic is fine; the only problem is the name `temp`, which hides that this list is the history about to be persisted. I'll call it `updatedHistory`, which matches what it becomes.

I'm not pulling the list-building into a helper or rewriting it with `take`. That would go beyond a rename and could subtly change how an old history longer than 8 entries is truncated. The variable is local, so nothing outside the method needs updating. Existing behaviour stays the same, so a test should only confirm that the saved list is still the key followed by at most seven earlier entries.